The saved-game record's fields have names that describe a move (moveKind, fromSquare, toSquare, captureSquare, fromNotation, toNotation), but they actually hold the game type, endgame index, AI level, hint level, starting FEN and move list. Code that reads or writes saved games is easy to misread and get wrong. Every field, and everything that uses it, should be named for what it really stores.

In Position, saveTo writes the start FEN into fromNotation and the space-separated move list into toNotation. loadFrom calls fromFen on fromNotation and then replays each non-empty token of toNotation, parsed as an integer move, before resetting ply to 0. The code works, but the field names suggest a single move's squares and notation. The preferences code shows what they really are: toSquare holds the AI level and fromSquare holds the endgame index. The data and the logic are fine; only the names are misleading.

I'm renaming the MoveInfo fields in place rather than adding a separate game-record type. That way the SharedPreferences keys ("originalFen", "mv", "AILevel", "egIdx") and their values stay exactly as they are, so existing saved games still load. Position only needs startFen and moves. The replay guard for null or blank move strings stays unchanged. The rename also has to reach GameUiUtils, GameController (along with its related names such as hintPending and takebackStage), and the GameTest assertions. The tests should still pass a save/restore round trip and count moves through info.moves.